The image-pick result handler does not build against the regular Kotlin standard library. It calls null-check and collection helpers under names the public stdlib does not offer, and it expects an ArrayList where filterNotNull gives back only a List. The handler, and the other picker classes with the same calls, should compile against the normal stdlib. Picked images must still reach onImagesPicked as before: in pick order, oversized ones dropped, and an empty list when nothing is returned.

ImagePickResultHandler.invoke takes the ActivityResult and reads the images from the intent's data. It falls back to an empty ArrayList when there is none. It then walks the items, checks each one's size through the ContentResolver, collects the survivors, runs filterNotNull on them, copies the result into a fresh ArrayList and hands that to onImagesPicked. The logic is fine. What fails is the API it is written against. Intrinsics.f is not the stdlib's parameter check; the name is unclear. CollectionsKt__IterablesKt is an internal part of the collections facade that Java callers should not reference. filterNotNull is declared to return List, so assigning it to an ArrayList variable does not compile.

I'm taking the smallest route that keeps behaviour the same. Intrinsics.f becomes Intrinsics.checkNotNullParameter with the same argument names. collectionSizeOrDefault is called through the public CollectionsKt facade, and the stray import goes. The filterNotNull result is typed as java.util.List. I could cast it back to ArrayList, but the code already copies it into a new ArrayList before invoking the callback, so a plain List is enough and the cast would only hide the declared type. The copy also keeps the list handed to onImagesPicked an independent ArrayList.

ImagePickerLauncher needs the same checkNotNullParameter substitution. Where single-item lists are built, arrayListOf should replace toArrayList. Any other callers with these calls probably need the same treatment and still need a look. A test should check four things: a result without data yields an empty list at onImagesPicked, oversized images are dropped with one onSizeExceeded call each, the rest keep pick order, and a null result or context still fails on the parameter check.